The transfer-order screen no longer builds against the current base activity and shared components. The base class now wants the layout supplied a different way. The person model's phone field has a new name. The host and assistant people lists on the picker views can now be null. The screen should compile again and behave as before. When a list is missing, the transfer should treat it as no one selected rather than crash.

Right now TransferOrderActivity overrides `layoutId` as a property. Other activities in this migration, such as EndWorkOrderActivity and EditServiceStepsActivity, are switching to overriding `getContentLayoutId()` as a function, so this screen has to follow. When it fills the person views from the work order's processor and assistants, it passes `phone = ...` into the person constructor. That parameter is now `phoneNum`, so I keep reading `processor?.phone` and `assistant?.phone` and only rename the argument. In the transfer button handler it loops directly over `hostPeopleView.hostPeople` and `assistPeopleView.assistPeople`. Those now appear to be nullable, so the plain for-loops no longer compile.

For the loops I use `.orEmpty()`. It is the same fix used elsewhere in this change for `files` and `fields`, and a null list means nobody is picked, so empty lists of ids are the natural result. I could add early returns or a separate null check, but that would change control flow for no gain. The existing rule still holds: a null uid becomes "" so each selected person yields exactly one entry. A test should check three things. Null people lists produce empty id lists. A person with a null uid yields an empty-string id. The phone value lands in `phoneNum`. The view model's new `getTransferOrderInfo` and `transferOrder` calls probably also need checking against how this screen uses them.